The line-defence HP counters in LineDel are built with a bare style number, 7, so a reader cannot tell which numeral art they use. The same unexplained numbers recur in other screens. Readers should be able to see which number style each counter uses without looking it up.

In LineDel the two hp counters are created with new ActorNum(7, ...), with positions taken from xuecao1[0] and xuecao2[0]. The first argument picks the numeral style. The bare 7 gives no hint that it is the line-HP digits, and the attack counters beside them still pass a plain 5. The other screens do the same thing with 10 for gold and 11 for the countdown. They are getting named style constants from GameConstant, which LineDel already implements. So I can refer to the lineHp style name directly, without a qualifier or an import.

I give the name only to the HP style here and leave attack's 5 alone, as the other screens leave 5 and 4 as numbers for now. The constant has to equal 7 exactly. Otherwise the HP bars switch to different digit art, so I should check its value in GameConstant. Nothing else changes in the calls: the values, positions, depth 1005 and GameLayer.ui layer all stay the same. The check afterwards is that the build compiles and the HP digits look just as they did before.